The style image retry callback in the cartoon request flow still uses unclear lifecycle types and terse accessor names. It also overrides a failure hook that does not match how callers now invoke callbacks. The request code now hands it a standard AndroidX MutableLiveData and a LifecycleOwner and fires results through onResult, so this callback needs to accept those and keep refreshing the partially loaded style images after a failure.

Today StyleImageRetryCallback takes its owner and its images holder as androidx.lifecycle.m_2 and t_2. It overrides onFailure, reads the array with d() and republishes it with k(). The surrounding code has moved to plain AndroidX types. StyleApplyFunction builds a MutableLiveData<StyleImage[]> sized to the capped style id list and reports errors by calling onResult on its callbacks. The new per-style success callback extends app.async.Callback and overrides onResult. So this class no longer fits: its constructor types don't match what callers pass, and its override probably isn't the method Callback dispatches. I'll switch the fields and constructor to LifecycleOwner and MutableLiveData, rename the override to onResult, and use getValue and setValue.

The logic stays the same. It logs the Throwable and bumps failureCount[0]. Depending on the count check, it either forwards the error via callback.postFailure or republishes the current array so observers redraw with the images loaded so far. I chose setValue rather than postValue because the success path also uses setValue on the same holder, which suggests these callbacks run on the main thread. That assumption still needs checking against Callback. A test should cover two cases: a failure below the limit re-emits the same array instance to observers, and the failure that trips the limit calls postFailure instead.